After the video screen's player is reset, giving it another video does not play it, so the next video stays blank. Reset should leave the player ready for reuse, so that a later init with a video plays it. A test should cover this.

Today VideoPlayerManager builds its ExoPlayer once, through a lazy delegate. reset() saves the content position and calls player.release(), and release() does the same release. After either call, the lazy property still holds the released instance. The next init is handed a dead player and nothing plays. The lazy comment says the player is built by whichever call runs first, but it never says the player is built again. I can't reset a lazy delegate, so I'll store the player in a nullable field, builtPlayer. A custom getter builds a new player when the field is null, with the same audio attributes and prepare(), and stores it. reset() and release() then set the field to null. The constructor needs the context kept as a property so the getter can build again later.

One edge case comes from the existing rule that pause, reset or release can build the player first. A release() with no player therefore builds one and then releases it. That is wasteful but harmless. contentPosition survives the rebuild, as before. The test should sign in and then call init, reset and init again on the same PlayerView with a local media URL. It should wait until view.player is playing, then release.